The recording action callback no longer matches the recording listener interface it implements. That interface has renamed its refresh and delete callbacks and reordered the refresh parameters. The callback needs to line up again so the build passes and the same user messages appear after each action.

Today RecordingActionCallback overrides onRecordingFeedbackRequested(success, series, feedbackProvided) and onRecordingCancelled(success, series, feedbackProvided). The interface it implements is being renamed alongside the repository's method renames. Those old overrides would then match nothing, so I rename them to onRecordingsRefreshed and onRecordingDeleted. Keeping the old names as extra methods would not help, because the interface would no longer call them. The bodies stay as they are: the refresh handler still builds mode from series times 10 plus feedbackProvided times 100, and the delete handler still chooses the series or single cancel message from HaloRecordingsModule.

The risky part is the refresh parameter order. The new callback takes feedbackProvided second and series third. Kotlin binds override parameters by position, not by name, so the local names must follow the interface order, which I still need to confirm. Otherwise series and feedbackProvided would silently swap and the wrong message would show. A test should call onRecordingsRefreshed with each true/false combination and check which message the callback reports, including the 110 case that falls into the else branches.